Several of our Runnables and listeners guard late-initialized activity fields (the catalog repo, grids, text views, scroll views, adapters) by calling a project-local helper, Checks.throwUninitialized, when the field is still null. That duplicates something the Kotlin runtime already provides, and those failures don't look like a normal Kotlin lateinit failure. I want every such guard to raise the Kotlin runtime's standard uninitialized-property exception, still carrying the same property name. Callers that catch the failure, such as the movie page loader returning an empty page, must keep doing so.

Right now each guarded access follows one pattern. The code reads the field, for example activity.dbHelper in MoviesLoadTask or greetingView in TaskDispatcher. If it is null, it calls Checks.throwUninitialized with a property name and then has an unreachable throw null. In MoviesLoadTask this appears in every category branch ("Adultos +18", "Continuar assistindo", "Todos", the default branch, and the favorites case before them) and again in the search path. All of them pass "repo". The comments there say the error is caught further down, so the page comes back empty instead of crashing the screen.

The need is consistency. These guards stand for Kotlin lateinit accesses, and the runtime already has Intrinsics.throwUninitializedPropertyAccessException for that exact case. Routing through our own Checks wrapper means a second code path to maintain. It also probably gives an exception that differs from what the Kotlin parts of the app throw. I am calling the Intrinsics method directly, with the same string at each site. I am not changing the Checks helper itself, because that would leave an indirection that no longer earns its place. I keep the trailing throw null so the compiler still sees each branch end.

This touches many classes besides MoviesLoadTask: DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener (both gridSeries sites), PremiumItemClickListener, TaskDispatcher, LoginResultTask (textStatus and txtMacStatus), and ScrollToChildTask. Each needs the kotlin.jvm.internal.Intrinsics import. Once no callers remain, Checks.throwUninitialized is probably dead, but I need to search for other users before deciding what to do with it. The comment in DeferredLayoutUpdate still names throwUninitialized and should probably be reworded. The property names stay exactly as they are, including the mismatches like "repo" for dbHelper and "status" for statusView.

Behaviour must not shift for the catching sites. I need to confirm the catch blocks around these guards, like the one in MoviesLoadTask and the catch (Exception) in TextFadeRunnable, still catch the new exception type. A test should set dbHelper to null, run MoviesLoadTask for a category and for a search, and check that an empty page results without a crash. Another test should call a non-catching path, such as NativeGameTask with a null statusView. It should check that the Kotlin uninitialized-property exception is raised and that its message mentions the expected property name.